The deposit-method screen has two problems. When Plaid account linking fails, analytics logs the same "link account finished" success value as a real success, so the failure numbers are wrong. The linked-accounts callback also cannot accept a missing institution, even though Plaid can finish linking without one, and such results should still be authorised. Separately, the deposit screen's state is moving to clearer names for its two busy indicators: one for the account lists loading and one for a linking or deleting process. The view model needs to follow that, keeping the same behaviour.

Right now the view model drives its progress UI with two state flags, isRefreshing and isLinking. isRefreshing is set on entry to refreshData and refreshLinked and cleared when bank or linked accounts arrive. isLinking is set when the user taps link, which starts the Plaid token request, and also during onLinkedAccountDelete, which reuses it as a busy indicator. It is cleared by a successful plaidAuth, by the linking-error callback, by the next linked-accounts emission, or by manageError, which clears both flags before emitting ShowError. The state contract is moving to accountsLoading and processLoading, which describe what each spinner covers. So I map isRefreshing to accountsLoading and isLinking to processLoading everywhere, including manageError and both render paths, and change nothing about when they are set or cleared. I also update the refreshData comment so it names the new flag.

The real bug is in onPlaidAccountsLinkingError. It calls analytics.track(ProductEvents.linkAccountFinished(true)), which is the same call onPlaidAccountsLinked makes on success. A failed link therefore counts as a completed one. The fix is to pass false there. I am keeping the order as it is: the event is tracked first, then the busy flag is cleared, then manageError runs only if the message is non-null. A null message should still stop the spinner without showing an error, which the comment already promises.

The second fix is making the institution parameter of onPlaidAccountsLinked nullable. Plaid's success metadata can come without an institution, and with a non-null parameter such a result cannot be passed through at all. I could default to some placeholder institution here instead, but that would push invented data into plaidAuth. It is cleaner to let the null flow into PlaidAuth.Params. I still need to check that PlaidAuth.Params and whatever builds the request accept a nullable institution, and probably also the place that forwards the Plaid callback into this method.

There are a few edge cases I want to keep intact. refreshData calls refreshLinked even when the bank refresh failed, so accountsLoading goes true, then false through manageError, then true again. That is intended and stays. After a token is issued, processLoading remains true until a linking result, an error, or a linked-accounts emission arrives. A delete failure clears both flags through manageError.

Beyond this file, the contract state class needs the renamed fields. The screen composable or fragment that reads them needs updating too, along with any existing tests that assert on the old names. The other view models in this change are being aligned in the same way. For tests, I want to pin down the following. The linking-error path tracks linkAccountFinished(false) and clears processLoading, and emits ShowError only for a non-null message. A successful link with a null institution still calls plaidAuth and clears processLoading on success. An error from refreshBankAccounts still leads to refreshLinked running.